The navigation graph reaches into the activity for its shared vocabulary view model at every quiz route: flashcards, multiple choice and dictation (settings, session and results for each), plus quiz statistics. Every route repeats the same lookup. I want each of these routes to pass only the nav controller and the activity, and leave the view-model lookup to the quiz screens. Each screen should still work on the same shared view model instance, and user-visible behaviour should not change.

Right now every quiz composable in MainNavHostContent calls its screen with navController and activity.vocabFlashcardsViewModel. That covers ten routes: three for flashcards, three for multiple choice, three for dictation, and quiz_statistics. The routes that are not quizzes, such as reminder_settings and chat_history, get their own dependencies (tasks, reminderDao, database). I leave those alone. The repeated property access spreads knowledge of where the view model lives across the nav graph, when it belongs with the screens.

I won't change the signatures of the existing screens. I will add an overload of each screen, taking a NavHostController and a MainActivity, in the file that holds QuizHistory. Each overload forwards to the existing version with activity.vocabFlashcardsViewModel. The screen bodies stay as they are, and any other call site that passes the view model directly keeps compiling. The other option is to rewrite every screen to take the activity. That would touch far more code and tie the screens to MainActivity for no benefit. The overloads are single-expression composables, so they add nothing beyond the delegation.

One thing to check is overload resolution. The two versions differ only in the type of the second parameter, so each call resolves without ambiguity as long as MainActivity is not itself a subtype of the view model type. The other thing is instance sharing. Every screen must still read the same vocabFlashcardsViewModel, because session and results screens depend on state set in settings. A test should navigate from settings through session to results for at least one quiz type, and check that the results reflect the session on the single shared instance.